When the delete-target action fails to remove a resource's local files, the exception is silently swallowed, so the user gets no feedback and may believe the files are gone. Any failure should be reported to the user with the underlying reason.

FsysDeleteTargetAction loops over the selected fsysResources and calls getTarget().delete(true, null) on each. The force flag makes the delete go ahead even when the workspace is out of sync with the file system. The surrounding catch(Exception e) block is empty, though. A locked file, a permission problem or any other failure disappears without a trace, and the action looks as if it worked. The fix is to report the failure to the user.

An error dialog via MessageDialog.openError, parented on getShell(), is the natural choice for a UI action. Since getShell() is probably inherited from FsysSelectionListenerAction, that still needs a look. Only logging would not help someone who just clicked Delete. I will keep the catch inside the loop so one failure does not stop the remaining resources from being deleted, and I will include e.getMessage() so the reason is visible. One edge case: selecting several failing resources opens one dialog per failure, which is acceptable for now. A test should check that a failing delete produces an error and that later resources are still processed.